Several Robolectric test classes for the Health area each carry their own private copy of the same helpers. These include starting the app and accepting the privacy terms, connecting the simulated watch, opening the home screen on its Health tab, tapping a Health card, checking screen texts, and an @After that disconnects the watch and waits for the process-wide sync queue to finish. The copies have already drifted in small ways. Any change to the login flow or the sync teardown has to be repeated in every file. There should be one shared version that all these tests use, with the tests' behaviour unchanged.

In this test class, `start()` resets `SimulatedWatch`, launches the app, clicks the positive button of the privacy `AlertDialog`, moves to the next started activity and asserts that `AuthManager` reports logged in. `connectWatch()` sets custom replies for 0x13 and 0x04 and connects through `ConnectViewModel`. `healthTab()` launches the app, asserts the home screen is `WxfitHomeActivity` and selects `nav_health`. `openCard()` scrolls the recycler view, clicks the item and opens the next screen. The `@After` method `watchLeaves` disconnects the watch, then reads `SyncScheduler`'s private `running` field by reflection until it is null. SleepTest and BloodSugarTest hold nearly identical copies, plus `shows`, and SleepTest also `waitFor`.

HealthTest already has the canonical versions of most of these. They are private there, and that is probably the only reason the copies exist. I would rather relax those helpers to package-private and call them as `HealthTest.start()` and so on than build a new shared utility class. The tests all sit in the same package, and HealthTest is where the flow is actually exercised, so the helpers stay next to the tests that define them. A separate base class would force inheritance on Robolectric test classes that have their own `@Config`, such as SleepTest's phone qualifiers, and that buys little.

The teardown is the piece that is not yet reusable. HealthTest's `watchLeaves` is an instance `@After` method, and other classes must not inherit or call it as a lifecycle hook. I'll pull its body into a static helper in HealthTest, and HealthTest's own `@After` will delegate to it. Each other class keeps its own `@After watchLeaves` as a one-line call. That matters because every class needs the queue drained, and the scheduler is process-wide.

There are a few differences to watch. HealthTest's `start()` returns an `Intent`, while the local copies return void. Callers can ignore the return value, but I need to check that HealthTest's version still makes the same login assertion. HealthTest's `connectWatch()` is described as also letting the watch's data sync. It probably sets the same 0x13 and 0x04 replies, but that needs a look, because the women's health test depends on a quiet connect. `HealthTest.openCard` must return the opened `Activity`. My local `openCard` then keeps only its own job: take fragment 0 from the `ContentActivity`, finish the page and return the fragment. `HealthTest.healthTab` and `openCard` also need to be visible from this class; I still have to confirm their current modifiers.

With the helpers gone, several imports here probably become unused: `Field`, `SyncScheduler`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `AuthManager`, `BottomNavigationView`, `RecyclerView`, `Looper` and possibly `ConnectViewModel`. I'll check each one, since some may still be used elsewhere in the file. The same cleanup applies to SleepTest and BloodSugarTest. BloodSugarTest still uses `RecyclerView` and `Looper` directly.

No new test is needed. The existing tests are the check. The card-order test must still find `HealthDetailFragment` at position 2 and `HeartRateDetailFragment` at position 3 after the saved "7,2" order. The women's health test must still connect and open its page. Running all four classes together in one process also checks that the shared teardown still leaves the sync queue empty between classes.